The presenters import RxJava's Consumer, Schedulers and AndroidSchedulers under aliases such as Consumer2, IoScheduler and MainScheduler. The aliases hide which standard classes are in use and make the code harder to read and search. The presenters should use the real class names instead, with no change in behaviour.

BookingStatusPresenterImpl imports io.reactivex.functions.Consumer as Consumer2, Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. In loadBookingStatus the chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and wraps the error handler in Consumer2. The aliases don't change what runs. They only hide the familiar RxJava names, so anyone reading or grepping for Schedulers.io() misses these call sites. The same pattern repeats in the location, marketplace, receipt, notify and coupon presenters. NotifyPresenterImpl also aliases okhttp3.ResponseBody as q_2, which is even less clear.

I'll drop the "as" clauses and rename each use to the plain class name in every presenter that uses these aliases, including the q_2 parameter type in handleMarkRead. Before dropping an alias, I'll check the file doesn't already import another class with the same simple name, because that would bring back an ambiguity. Threading and callback behaviour should stay the same. A compile check plus the existing presenter tests should be enough, since the chains call the same underlying methods.